The More tab on the home screen does not reliably offer every tool: video translation, audio translation and the Excel/PPT entry can be missing depending on the remote switch state. Users should always see all of these tools on that tab, whatever the server reports.

Right now HomeTest's splash test goes from the redirect straight to a second splash. It checks that the app lands on MainNormalActivity, that isShowAd is on and that switchContentMode is "5". It also asserts isJiaMi, and tearDown resets isShowAd and isJiaMi by hand. Nothing checks what the home screen actually offers. So a tool that vanishes from the More tab, probably because its visibility hangs off one of these static switches, would go unnoticed. Other tests also force ZZApplication.isShowAd to true and then reset it, which hides whether the real code path sets it.

In HomeTest I stop asserting and resetting isJiaMi, and tearDown resets switchRemarkMode instead, since that now probably carries the remaining remote state. After the existing asserts, the test builds MainNormalActivity, clicks tab_3 and idles the main looper. It then requires bt_video_txt, bt_audio_txt and ll_excel_ppt to be shown. The sibling tests need to stop toggling isShowAd themselves.